In the education background screen, the start and end work-time picker handlers store the formatted current date and time in a local variable named `citySelected`. That name has nothing to do with cities. It holds the upper bound passed to the date picker, so anyone reading or changing these handlers is likely to misread what the value means. Please give it a name that says it is the current time. The behaviour of both pickers must stay exactly the same: the same 1950-01-01 00:00 lower bound and the same "now" upper bound.

Both click handlers, the start-work-time one and `onEndWorkTime`, build a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. Each formats `new Date()` and passes the result to `PopupWindowDatePicker` as the upper bound after the "1950-01-01 00:00" lower bound. The comment in the first handler already says the upper bound is "now". The variable holding it, though, is called `citySelected`. The name is unclear in this context and suggests a city choice, which is misleading next to date logic.

I'll rename it to `nowTime` in both handlers. A rename is enough, and I'm keeping the duplication as it is. I could pull the formatting into a shared helper, since both handlers repeat the same two lines. But that means touching more code for no functional gain, and the request is only about readability. The variable is local to each method and is used once, as the fourth constructor argument. So the rename has to cover the declaration and that one use in each method, and nothing outside these methods depends on it. The callbacks, the `showSpecificTime(false)` and `setIsLoop(false)` calls, and the boolean argument (false for start, true for end) all stay unchanged.

There is no behaviour to test beyond confirming it hasn't moved. A quick manual check should open both pickers and confirm the latest selectable date is still today. The earliest should still be 1950-01-01. The start and end dates should still be written to the entity in seconds as before. The file should compile with no leftover reference to the old name.